The category item delegate no longer compiles against the current shared item-view base class. That base class now takes only the binding type and the item type. The logger's error method has also been renamed. The home category grid needs to build and render again as it did before, including the grey fallback text color when a category color cannot be parsed.

CategoryItemViewDelegate still extends BaseItemViewDelegate with four type arguments: the item type ICategory, the binding, Object, and BaseViewModel. The base class now apparently takes two, with the binding first and the item type second. Sibling delegates such as the banner and brand-wall ones are moving to the same order. So I reorder the arguments to the binding, then ICategory. The BaseViewModel import then goes unused and I drop it. In the catch block that falls back to gray_666666 when the name color fails, the debug log call Logger.e has to become Logger.error. The guard on Logger.isDebug() and the fallback color stay as they are. The class comment says isForViewType accepts every item regardless of type, so I leave that behaviour alone.

Other code calls into this delegate, MyCategoryItemViewDelegate for one. Its use of the click-listener setter probably needs a look against the current name. A test should confirm that the delegate still binds an ICategory, and that a bad color string still yields the grey text.